Three fragments (AccidentInfo, OtherDriverInfo and Other_Driver_Info) each have a private helper named callTempMethod. Each one turns a stored image path into a Bitmap for the preview popup. The name says nothing about what the helper does. In AccidentInfo its result is held in a local called bounds, which suggests image dimensions rather than a decoded bitmap. The helper and its local should get names that say they decode an image, used the same way in all three fragments, so readers stop misreading them. Behaviour must not change.

In AccidentInfo, five click paths each do the same thing. They fetch a path from DealershipApplication.getPath1 through getPath5 and pass it to callTempMethod. If the result is non-null, they call replacePopupWindow. The helper returns null when the path is null. Otherwise it parses the path as a Uri and builds a File from it. A path starting with "content" goes through DealershipApplication.decodeStrem with mContext. Other paths reach a further check, and in its else branch they go through DealershipApplication.decodeFile(file, 3, 1). The result sits in a local named bounds. That name is misleading, because "bounds" in bitmap code usually means a dimensions-only decode, not the image itself. The method name is just as unhelpful: nothing about "temp" tells a reader it is an image decoder.

OtherDriverInfo and Other_Driver_Info each carry a private helper with the same name and the same job. Each is called for path6, path7 and path8 before replacePopupWindow. Their doc comments already call them decoders of a stored image path, and OtherDriverInfo's parameter is still oddly named path2. I'll rename all three to decodeImage so the same concept has the same name across the fragments. I'll also tidy the parameter and local names, using path in OtherDriverInfo and bitmap in AccidentInfo. I'm leaving the rest of each body as it is, including the extra check before decodeFile in AccidentInfo.

The three copies invite merging them into one shared helper, probably on DealershipApplication. I'm not doing that here. The bodies are not clearly identical: OtherDriverInfo checks TextUtils.isEmpty, and the AccidentInfo branch structure would need comparing line by line. Merging would turn a behaviour-free rename into a change that could alter edge cases, such as empty strings or directory paths. A pure rename can be checked by reading, and it leaves consolidation as a separate, deliberate step.

Since each helper is private, its only callers are inside its own class. That means all eleven call sites across the three fragments (five in AccidentInfo, three in each of the others) must be updated, and compiling catches any I miss. I should also search for the old name in strings or comments, though probably there are none. No test should need a new expectation, because behaviour is unchanged. If anything is pinned down, it should be that a null path gives null, that a "content" path goes through the stream decoder, and that a non-null result still reaches replacePopupWindow.